The subscribed-matches list does not say how many matches the user has reserved. Above the list, show a count of the reserved games only, not the date header rows. Keep it correct after the list loads and after a game is unsubscribed from it.

Today the list is built into gameItems, which mixes game rows with date header rows. uiHandler hides the loading dialogView and then either shows noDataLayout or binds the adapter. Nothing tells the user how many matches they have reserved. When a game is removed, the removal path updates gameItems and calls notifyDataSetChanged, so any count I show has to be refreshed there as well.

I want one helper that counts the items with type == 0, which I take to be the game rows, and writes the string subscribe_list_size plus that number into subscribeCountView. I call it in handleMessage right after the dialog is hidden, so the empty case also reads zero. I call it again after notifyDataSetChanged in the removal path. Counting gameItems.size() directly is wrong because the headers would be counted too. The helper loops over gameItems, so gameItems must not be null when handleMessage runs, yet the very next check in handleMessage tests it for null. I need to guard for that before the loop. The view field and the string resource still have to be added in the layout and the resources. A test should check that the count excludes headers and that it drops by one after a removal.